The top-up transfer screen has three related faults. A stale wallet-selection state survives after a member is picked from the autocomplete list. Typing a malformed amount crashes the screen. After a successful transfer, the old remark reappears when member details are shown again. Users should see a clean form after each transfer, and a bad amount should be handled as a validation case rather than a crash.

When an item is chosen in the autocomplete, the click handler stores the firm, mobile and mcode from the adapter item. It leaves isSelectWallet alone, so a wallet choice made earlier probably still drives later logic even though a member has now been picked. Choosing a member should clear that flag. In the submit handler, any non-empty amount text goes straight to Double.parseDouble. Text such as a lone "." or other malformed input throws NumberFormatException and takes the activity down. I'd rather catch that and set amont to 0, so the existing amount checks further down reject it as they would any invalid amount. I won't add a separate error path, and I still need to confirm those checks actually treat 0 as invalid.

On a successful transfer the handler clears memberView, amnt and remarks but leaves the remark field holding the last submitted text. When member details load again, remarks.setText(remark) puts the old text back. Clearing the remark field alongside the other fields fixes that. The comment at the restore site should then say remark is empty both before the first submit and after a completed transfer. Tests should cover three cases: a malformed amount shows a message and does not crash; after a successful transfer, reloading member info leaves remarks empty; after a failed submit, the remark text still comes back.